When a category page is rebuilt after a rotation or other configuration change, it loses its banner row. A category that showed the banner at the end of its melody list should still show it after the page is recreated. The same holds wherever the system restores the fragment.

The factory method that builds a CategoryFragment receives showBanner. Today it probably only sets that on the instance. The arguments Bundle carries only the category serialized as JSON under KEY_CATEGORY_JSON. When the framework recreates the fragment, it uses the no-arg constructor and restores the arguments. onCreate then rebuilds category from the Bundle, but showBanner stays false, so the banner row disappears. The fix that fits the existing pattern is to put showBanner into the arguments under its own key and read it back in onCreate next to the category. I prefer that over onSaveInstanceState because the arguments already hold the fragment's identity and survive every re-creation path.

If the key is absent, getBoolean defaults to false. That matches the old behaviour for callers that never set it. A test should launch the catalogue through an ActivityController and open a category with a banner. It should then recreate the activity, find the list of the restored page, scroll to the end, and check that the banner row still adds to the count of melody rows.